Every list worker's applyParsedItems copies the parser's field into a typed local variable, only to pass it straight to setResult. This adds noise and entity/ArrayList imports that serve nothing else. The overrides should be one-liners with only the imports they need, and behave the same.

In SentenceListWorker, applyParsedItems casts the parser to SentenceListJSonParser, reads sentenceListArray into an ArrayList<SentenceEntity> local, then calls request.setResult on it. The local exists only to be passed on. It is also the only reason this file imports SentenceEntity and java.util.ArrayList. The same pattern repeats in AdvertListWorker, ProductListWorker, ResultWorker, ExchangeDayWorker and UserWorker. So I mean to fix them all together, keeping the workers consistent.

I will pass the cast field expression directly to setResult and drop the two imports that become unused. I won't change how setResult is typed or move the cast into the base class. That would be a larger design change, and this cleanup shouldn't change behaviour. The same object reference reaches setResult, and the cast still fails the same way if a wrong parser type arrives. A test should confirm that the result set on the request is the very list the parser produced.